The Level_Detail SDT classes turn an empty-but-present Auximage into a URL built from the Gxi value, but they call a helper named com.genexus.u.a. That name says nothing about its job, which makes the serialization code hard to read. Every such call site should use one helper with a descriptive name.

In this class, the property-writing code sends an Auximage that is non-null and exactly empty through com.genexus.u.a(auximageGxi). A null value, or any other value, goes to the trimmed branch. The same pattern repeats across the Paso12 through Paso23 Hidro and Trt detail SDTs. Some of them call it fully qualified and some import com.genexus.u. The name u.a tells a reader nothing, and the comments have to explain it.

I want the call to read as com.genexus.ImagePaths.toUrl, keeping the same argument and the same branch condition. Only the name changes, so nothing is added around it. Classes that import u must switch the import as well. I'll update the comments that name the old helper. Other callers of u.a still need a search before u can go. A test should pin down that an empty auximage yields the helper's output for auximageGxi, and that a null auximage still goes to the trimmed branch.